The billing query listener doesn't line up with the real Google Play Billing API or with the rest of the project. It is written against placeholder types: a purchases callback, a product-details listener, a response object with a bare `responseCode` field, and a product type called `c_2` whose fields `d`, `h` and `c` have unclear meaning. It also uses a home-made int holder and key/value tuple, and calls config and provider methods whose names no longer match.

It should compile against the actual billing library and Kotlin runtime types, and use the current names on the project's own billing helpers. Purchase and product-detail queries should keep behaving exactly as they do today.

Today `BillingQueryListener` implements `store.BillingCallback` and `store.BillingListener`, takes a `store.BillingResponse` and reads `responseCode` directly. It counts answered queries in an `IntHolder` shared between the subscription and in-app listeners. For product details it casts each list item to `c_2` and stores `new KeyValue(details.d, details)` in `billingSession.productDetails`. It then logs either the first subscription offer's pricing or the one-time offer. For purchases it reads `purchase.b().get(0)` and calls `setPurchased` and `isPremiumProduct` on the config holder and id provider. The names `c_2`, `d`, `h`, `b()` and `a()` are unclear. The sibling listeners (`ProductDetailsListener`, `MultiCallback`, `PurchaseResultHandler`) follow the same pattern, so they fail in the same way.

The need is consistency with the real library. Play Billing delivers results through `PurchasesResponseListener.onQueryPurchasesResponse` and `ProductDetailsResponseListener.onProductDetailsResponse`, each with a `BillingResult` exposing `getResponseCode()`. If the method names or types don't match exactly, the `@Override` annotations fail and the client can't hand these listeners to its query calls. So I switch the implemented interfaces, rename the purchases callback, and read results through getters.

For the product fields, I map them onto the documented `ProductDetails` accessors. The pair key becomes `getProductType()`, the offer list becomes `getSubscriptionOfferDetails()` and the pricing becomes `getPricingPhases()`. The logged id becomes `getProductId()` and the in-app log uses `getOneTimePurchaseOfferDetails()`. Purchases use `getProducts()`.

For the counter and tuple, I could keep the local `IntHolder` and `KeyValue`. But the code that builds and consumes these listeners already shares one counter and stores pairs in the session, so `kotlin.jvm.internal.Ref.IntRef` and `kotlin.Pair` are the natural shared types. I rename the constructor parameter type along with them, so callers must now pass an `IntRef`. The `PayConfigHolder` and `PayIdProvider` calls become `saveFlag` and `isInAppId`, matching how those classes are named now.

The control flow is not meant to change. `kind` still chooses the branch: 0 for subscription purchases, 2 for subscription details, anything else for in-app. The shared counter still clears `productDetails` or `purchases` only when it reaches 1 after increment. A non-zero response code still returns without touching state. I keep the null check on the offer list and on its first element as they are. The status and product-id updates happen in the same order, so the outcome for a given query result is identical; only the types and accessor names differ.

Elsewhere, `BillingSession.productDetails` and `purchases` should probably be typed against `Pair` and `Purchase`, which still needs a look. Every place that constructs these listeners must pass a `Ref.IntRef`. `ProductDetailsListener`, `MultiCallback` and `PurchaseResultHandler` need the same interface and getter migration, and `PurchaseResultHandler` also moves to `billingSession.listener` and `notifyResult`. Imports move to `app.product.ProductSource` and `app.status.StatusCallback`.

Tests should pin down the following:
- With `kind` 2 and a zero response code, the first callback clears `productDetails` and adds one `Pair` per product, keyed by product type.
- A second callback sharing the same `IntRef` appends rather than clears.
- A non-zero code leaves `productDetails` untouched.
- For purchases, an empty or matching list leads to the right `saveFlag` value and product id on the mocks.